After a post's reply list has been loaded further (a footer refresh), tapping the delete button on my own help post deletes it at once, with no confirmation dialog, and closes without reporting the deletion back. Deleting should always ask first and behave the same way whether or not more replies were loaded.

The footer-refresh path in AssistanceActivity assigns a new click listener to tv_assistance_delete on every footer refresh. That listener calls TopicManager.delTopic directly. On success it shows a toast and calls finish() without setting result 2000. So the confirmation dialog and the result that the normal listener provides are silently replaced. The cause is simply a duplicate listener registered in the wrong place. The fix is to drop that reassignment so the listener set up earlier stays in effect. I should confirm the original listener is registered once during setup and still reads the current dttopicBean.

Rewriting the stray listener to show the dialog would keep two copies of the same logic. Removing it is the cleaner route. A test should load more replies, tap delete, and check that the confirmation dialog appears and that confirming it shows the success toast.